The code base carries redundant constructs that static analysis flags and that make the code noisier than needed. Examples are boolean comparisons against true or false, needless temporaries, new String wrappers and unused locals. Clean these up across the project without changing behaviour, so the code is easier to read and maintain.

In menuMain's MSG_DEST_CREATE handling, the code builds a local array called menu1 only to assign it straight to menuItems. The local adds nothing, so I can build the array and assign it to menuItems in one go. The item order, menuTitle and the sound registration stay exactly as they are. In MSG_DEST_DESTROY, the check compares korSound.isSoundOn() with true. Testing the boolean directly reads better and gives the same result.

The same cleanup pattern runs through the other classes, and I am keeping every change purely mechanical. That covers redundant casts, ternaries that yield true or false, new String around concatenations, a shift by zero, an addition of zero, and unused locals such as pfSelected and messageToBreak. For dropping the new String wrappers to be safe, nothing must depend on string identity. That still needs a look. A behavioural test of the main menu is enough here: the items appear in the same order, and the theme stops on destroy when sound is on.